When the main-info request succeeds on the welcome screen, the response body is parsed twice, which wastes work during startup. It should be parsed once, and a response that fails to parse must still leave the cached copy used by onFailure untouched.

In the success callback, JsonParser.parseMainInfoList(arg0.result) is called first and its result is thrown away. Going by the comment above it, that first call exists only so a response that doesn't parse never reaches the editor and replaces the cached "content" that onFailure relies on. After the cache is written and the comparison with the stored string is made, the same text is parsed again into allInfos. That second parse repeats the first one's work.

I'll assign the result of the first call to allInfos and drop the later call. Moving the single parse to after the cache write would undo the guard the comment describes, so the call stays before the editor writes. Nothing between the two calls reads allInfos, so the code after the write sees the same list as before. If parsing throws, allInfos is never assigned, just as today, because the old second call was never reached in that case. I still need to check whether the parser throws or returns null on bad input. If it returns null, the guard never worked, and that is unchanged either way. A test should check that malformed input leaves the stored "content" unchanged and that valid input fills both allInfos and the cache.